The date/time helper that gets injected into view models, mappers and the delivery schedule manager is called `DateUtils2`. That name is unclear and says nothing about what the class does. Every consumer should refer to the helper by a descriptive name. The rename must not change any behaviour.

RequestsViewModel imports `app.util.DateUtils2` and takes it as the constructor property `dateAndTimeUtils`, which is injected alongside PreferenceHelper, the repositories, ResourceProvider and DeliveryScheduleManager. The parameter name already says "date and time utils", but the type name `DateUtils2` hides that and suggests a second, competing helper. I'm renaming the class to `DateAndTimeUtils` so the type matches how every consumer already names it. I'm not adding a typealias or keeping the old class alongside, because that would leave two names for one thing.

This is a pure rename, so every reference has to move at once or the injection graph breaks. That includes the Kotlin view models (Services, Events, Reservation, ManageUsers, CreatePelvoTo), DeliveryScheduleManager, and the Java mappers, some with `Intrinsics` null checks. Any DI module or test that mentions `DateUtils2` still needs a look. The property name `dateAndTimeUtils` stays the same. A clean compile and the existing tests that build these view models should confirm the wiring.